The Robolectric screen tests write image captures of the app as they run. There are many of them in AccountMoneyTest: withdrawal, transfer, advance and subscription screens, each labelled "p13-…". Other suites do the same, including ChartJobsTest, StockScreensTest and AdvanceOrderTest. These captures were useful while the screens were being reproduced. Now they only slow the suite and leave image files behind, and no assertion depends on them. The tests should go on checking the same behaviour, with the same waits and assertions, but should stop producing screenshots.

Right now the money-flow tests in AccountMoneyTest call AppDriver.screenshot(main, …) at several points. In the withdrawal test the calls come after the new balance appears and after the last row of the withdrawal list is clicked. The transfer test does the same for the balance and the transfer list. The advance test captures the candidate list and the advance history. The subscription test captures the bond offers and the waiting-request state. Each call comes after an AppDriver.waitFor or a performItemClick, and all but the advance-history one come before the next interaction. No assertion reads anything the screenshot produces.

There is nothing broken here. The captures are simply no longer wanted. Rendering the activity to an image costs time in each test, and it leaves files that nobody checks. Sibling suites carry the same kind of calls with their own labels: the chart index detail, the p9 current-price screens, and the trade advance and mortgage order screens. So I am stripping them across the board, not just here.

I could keep the calls behind a switch or a system property, or turn AppDriver.screenshot into a no-op. But each call is a single statement with no side effect the tests rely on. Deleting them at the call sites keeps the tests honest about what they check. Whether AppDriver.screenshot should then be removed outright depends on whether anything else still calls it, and I still need to check that across the project. I won't assume it can go.

The edge case I care about is ordering. A screenshot often sits right after a waitFor whose condition the next step relies on. For example, the balance wait in the transfer test checks that withdrawable() has changed from before and that account_withdraw_count matches it, and the subscription test waits for the cancel button to be enabled. Those waits stay exactly where they are. Only the capture that follows each one goes away. In the advance test the history waitFor becomes the last statement, which is fine because its timeout still fails the test if the count never reaches advances.size(). The item clicks that used to come before a capture, such as rows.performItemClick(null, last, last), still run directly before the cancel-request click, so the flow is unchanged.

With the calls gone, AccountMoneyTest and the other edited tests may have unused imports or an unused local, probably not. `main` is still used as an argument elsewhere? I need to confirm that `main` and any imported MainActivity are still referenced in each file after the edit, so the code compiles without warnings turning into errors. In AdvanceOrderTest the calls went through MainActivity.getInstance(), and that class may well still be used for other lookups there. That is worth a quick look.

For testing, the existing assertions are what must still hold. The withdrawal and transfer cancel dialogs must report "cancelled" and restore withdrawable() to `before`. The subscription withdrawal must report "withdrawn" and return demo().cash to `cash`. The advance history count must equal the number of advances made. Running the full suite should show the same passing tests and no new screenshot files written. No new test is needed, since the behaviour under test has not changed.